Menu tests need to move the cursor several places: each key press has to be seen by the screen on its own frame before the next one. Writing a press and a one-frame step every time is noisy. The off-screen drawing surface should be ready from setup.

Right now step creates the 240x320 off-screen Graphics lazily, checking g for null on every call. I'd rather build it once during setup, right after firstScreen is captured. That way every step call can assume it exists, and the null check goes away. Probably nothing else calls step before setup runs, but any other helper that draws with g still needs a look to confirm it only runs after setup.

The existing helpers either hold a key across n frames and release it, or leave the caller to pair press with step. Moving right three times in a menu needs a single frame after each press, or the presses may collapse into one. I'll add a small tap(Screen, keyCode) that presses and then steps one frame, next to the hold-based helper. The tests should check that repeated taps land on distinct items. Examples are the sound page reached after three taps, and the bag card names changing between successive taps.